In BlockerDialog, the listener that handles the ad-block and pop-up-block switches takes its toggle state in a parameter named just `b`. That says nothing about what it holds, which makes the handler harder to read and maintain. The parameter should have a name that reads clearly.

BlockerDialog's onCheckedChanged receives the new switch state as a boolean called `b`. It checks the button id against R.id.ad_block_switch and R.id.pop_block_switch and passes that value to AdBlockHolder.getInstance().setEnabled or FlagHolder.getInstance().setEnabled. The comment explains that each toggle writes straight to its holder. A reader still has to work out from the interface signature that `b` is the checked state. Renaming it to `isChecked` follows the usual CompoundButton.OnCheckedChangeListener convention and makes each setEnabled call read plainly.

This is only a local rename. I considered adding a comment instead, but that would be extra noise when a clear name already does the job. The parameter is local to the method, so the override signature as the interface sees it stays the same and nothing else has to change. Both uses inside the method get the new name. Behaviour stays identical, so no new test is needed.